Several test classes each build their own stored user by hand and then launch the app to reach Main: the calendar tests, the detail tests and the home tests. The copies differ slightly in id, email and sync value. I want one shared way to start a test already signed in, so these tests stay consistent.

Today the test base class, AppTest, offers launch() and follow(), and each of these subclasses repeats the same setup. It saves a User with a token from server.tokenFor(rut), then calls follow(launch()) so the launcher goes straight to Main. CalendarTest uses id "u" and a different email. DetailTest and HomeTest use "u1" with ana.rojas@campus.example, and HomeTest passes sync 0 while CalendarTest passes sync and DetailTest passes 1. I'll add a generic signedIn(rut, sync) to AppTest. It saves a single canonical Ana user and returns follow(launch()), so callers only choose the rut and the sync flag.

Some callers keep their own logic. DetailTest's guest path stores the guest flag and guest token in shared prefs, so it stays separate and only the regular path switches over. HomeTest must still skip saving when User.getMyUser() already exists. CalendarTest's email changes to the shared one, which its assertions should not depend on. I also need to check whether other tests could use this. The existing tests then pin down the behaviour.